Several lifecycle and callback methods use meaningless parameter names such as `arg1`. This makes the code hard to read and unlike the framework's own naming. The parameters should be renamed to what they actually hold, across the affected classes, with no change in behaviour.

In `RiverDataLifeCallback`, `onActivityCreated` and `onActivitySaveInstanceState` each take their `Bundle` as `arg1`. Both methods only log through `LogHelper.d` with `getActivityName(activity)` and never read the bundle. The name tells a reader nothing, and it hides the fact that one bundle is the restored state and the other is the state being written out. The fix is to use the platform's usual names, `savedInstanceState` and `outState`. This is a readability cleanup that runs across files. `BaseFirebaseManager` gets the same treatment, with parameters like `controlPoint` and `context` that really hold an `Activity`, and its vague label constants.

Parameter names do not affect overriding in Java, so subclasses and callers need no edits. Renaming public constants such as `LABEL_FIRST` is different, because every reference to them must be updated or the build breaks. Those usages still need a search. No behaviour changes, so there is nothing new to test. A clean compile and the existing lifecycle logging staying the same are enough to check it.